The merge-position cut screen has unclear local names and a magic number. The storage permission check compares results against a bare 0, with a comment explaining that 0 means granted. Several variables carry names such as ran, runnable1 and intent1 that say nothing about what they hold. The same names turn up across the other cut and recorder screens. I want this screen to read clearly, with the permission check saying what it means and variables named for their contents, so the code is easier to maintain. Behaviour must stay exactly the same.

In ActivityMergePositionSongCut, requestStoragePermissions reads the write and read storage permission states through ContextCompat.checkSelfPermission. It compares each one with the literal 0. A comment is needed only to say that 0 means PERMISSION_GRANTED. If either is not granted, it requests both with request code 1. The logic is fine, but the literal hides what is being checked. The framework already defines PackageManager.PERMISSION_GRANTED, and comparing against that makes the comment's first half redundant. I'll import PackageManager, use the named constant in both comparisons, and shorten the comment to the part that still adds something: both are requested if either is missing, with code 1. The constant's value is 0, so the condition does not change.

The rest is naming. The cut code builds a file name from System.currentTimeMillis() and stores it in a variable called ran. That suggests "random", which it isn't. It's a millisecond timestamp, as the nearby comment says. timeStamp describes it, and it matches what I'm using in the other cut screens: ActivityMergeCut has mumsg and ActivityRingtonePositionCut has ran for the same value. Both output paths, for the API level at or below Q and the one above it, need the new name. Nothing else in the path strings changes.

Several Intent variables are called intent1 even though nothing numbered intent appears near them. These are in the toolbar click listener, onBackPressed and the countdown's onFinish, and each just starts ActivityMP3Merger and finishes. In those short scopes plain intent is enough. In the method that sets filePath from inputPath and then builds a mediaFile and file_name, the intent carries the merge result onward. There I'll call it mergerIntent so it stands out among the other locals. Any later uses of intent1 in that method must be renamed too, which I need to check so the file still compiles. The Runnable posted to uiHandler after loading, runnable1, becomes runnable. It sits alone inside the keepLoading branch, so there's no clash.

I'm deliberately not changing behaviour around these spots. The hardcoded /storage/emulated/0 path is left as is. So is the missing slash between "/temp" and the timestamp in the Q-and-below output path, where the sibling ringtone screen joins with a slash. Fixing that would change where files land and belongs in its own change. The cancelled branch that calls finish() also stays.

Edge cases are minimal because this is renaming. The main risk is a shadowed or missed identifier. For example, renaming to intent inside an anonymous class could collide with something named intent in an enclosing scope. It could also shadow a field. I'll check the class for a field named intent or runnable before settling on these names. The Java compiler will catch any use of an old name I miss.

For testing, there's no new logic, so the useful check is that behaviour holds. With storage permissions granted, requestStoragePermissions should not prompt. With either one denied, it should request both with code 1. A cut run should still produce an mp3 whose name is the current millisecond timestamp, in the same folder as before for each API branch. Back press, the toolbar and the finish countdown should each still land on ActivityMP3Merger and close this screen.